The unified diff parser marks unchanged context lines as "added and removed", and it uses its own line-kind type rather than the file status type used elsewhere. Parsed lines should report unchanged, added or removed in that shared status type, so consumers can read them directly without translating.

Today, when the parser reads a chunk, it builds an EntryKey from each line's first character. A space gives LineKind.ADDED_AND_REMOVED, a plus gives LineKind.ADDED and a minus gives LineKind.REMOVED, and the rest of the line becomes the text. Anything else throws ClosingIOException with "Expected line starting with ' ', '+' or '-'". The name ADDED_AND_REMOVED is misleading for a context line, and a separate LineKind means anything that compares these lines with FileStatus5 values has to map one to the other. I will tag the lines with FileStatus5.EQUAL, ADDED and REMOVED instead, rather than renaming a LineKind constant, so only one status vocabulary is left.

EntryKey probably still takes a LineKind, so its constructor and anything that reads the kind back need a look. So does every remaining use of LineKind, including how DiffChunk's lines are consumed. The prefix handling and the error path stay as they are. A test should parse a chunk that mixes the three prefixes and check both the kind and the text without its prefix for each line. It should also check that a line with any other first character still throws.